Connecting a scale through BleSdkApi.connectDevice no longer builds now that the scale user and scale model classes use descriptive accessor names. Connecting should work exactly as before: same gender check, same algorithm, MAC and product-code setup.

Right now connectDevice turns the ScaleUser into a MeasureData by calling toMeasureData(scaleUser), and it passes the device's product code to the BleScale through setProductCode. In the related classes, the conversion between ScaleUser and MeasureData now goes through the Dravanex-named methods, such as fromDravanexUser and toDravanexIndicateConfig. Model setters and getters now use names like getMac, getName and setProtocol. The user conversion here probably becomes toDravanexUser, and the BleScale field holding the product code is exposed as setModel. So these two call sites just need to point at the current names. I don't want to add wrappers that keep the old names.

Behaviour has to stay the same. A null MeasureData must still log the gender problem and set lastResult to ResultCode.ERROR_USER_GENDER. The value passed to setModel is still device.getProductCode(). I should check that toDravanexUser returns null for a bad gender in the same way. A test should cover two cases: an invalid gender still produces ERROR_USER_GENDER, and the product code reaches the BleScale.